In the averaging step of ControllerDataIntegration, the divisor for the average vehicle length is held in a local variable named `integer`. The name says nothing about what the value is, which is the number of classified vehicles (the count minus the unclassified ones). The nearby comment has to explain this. The same variable is used for every lane, every section and the total. The variable should be renamed so the name states what it holds and the averaging rules are easier to read and keep in step. Behaviour must not change.

Right now the averaging block declares `int integer` next to `int rounded`. For each EtdStatusLane in `llane` and in `lsection`, and then for `total`, it sets `integer` to `counting - unclassified`. When that is greater than zero, it divides the summed `length` by it as a double and truncates the result to one decimal through `rounded`. The comment already says that only classified vehicles (length > 0) add to the length sum. So `integer` is the classified count, but the name only gives its type. Anyone reading any of the three places has to work out what it means again.

I'll rename it to `classified` at the declaration and at every use: the two loops and the total calculation. All three are in this method, and another comment says a change to one loop must also be made to the other and to the total. That is exactly why a consistent, meaningful name helps. I'll leave `rounded` and the truncation alone. The comment notes that 4.56 becomes 4.5, and whether that should round instead is a separate question. I'm also not pulling the repeated division into a helper. That would be tidier, but it goes beyond a rename and risks changing behaviour. The speed averaging in between seems to use a different divisor, so it doesn't need this name.

Edge cases stay the same: when `classified` is zero or negative, `length` keeps its summed value as before. No other file is involved, because the variable is local. A test can check that a lane, a section and the total with some unclassified vehicles still produce the same truncated length average. It should also check that a case where every vehicle is unclassified leaves `length` untouched.